Tapping the fast-blink toggle on the flashlight screen makes the torch blink slowly, and tapping slow-blink makes it blink fast. Each mode should start the blink rate its button promises, so the screen behaves as users expect.

In FlashlightViewModel, the two blink-mode branches look almost the same. Each turns off torchSwitch, flips torchOn, calls setTorchMode, and then schedules the repeating blink. The bug is in that last step: the branch near the top of the class calls scheduleSlowBlink, and the later branch calls scheduleFastBlink. Each mode therefore runs the other mode's timing. The binding shows slowBlinkEnabled and fastBlinkEnabled as separate observables on the image toggles. The icons probably light up correctly, and only the actual rate is wrong. That suggests the rest of each branch is sound, so I only need to swap the two scheduling calls.

I considered changing the delays inside scheduleSlowBlink and scheduleFastBlink instead. That would make their names lie, so I am keeping them as they are. I will still check each branch's surrounding condition to be sure it is the one tied to the matching enabled flag. A test should enable each mode and confirm it schedules the matching blink routine.